The Robolectric test host behaves like a device without storage. That leaves the ringtone, notification and alarm flow through SetRingtoneService untested, because that flow copies the track to external storage. The host should present mounted external storage by default, the way a real phone does, so that tests can exercise setting and sharing tracks without extra setup in each test.

Host is the test harness that plays the part of Android. It keeps one live service instance per service, delivers bound and started intents, and drains loopers and AsyncTasks. Its constructor already stubs the device: ShadowMediaPlayer reports any source as a track of TRACK_MILLIS, and ShadowPausedAsyncTask runs on the paused executor. It says nothing about external storage, so Robolectric's default storage state applies. That state is probably not MEDIA_MOUNTED. The ringtone path in SetRingtoneService probably checks Environment.getExternalStorageState() before copying the asset, so under that default it would refuse, and the new RingtoneShareTest needs it to succeed.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor alongside the other stubs, before any service is bound. That way every service sees mounted storage from the start, and the class comment gains a note about this as part of the host's device. Setting it per test is another option, and RingtoneShareTest also sets it in setUp. Putting it in Host gives every test a realistic device by default. A test that wants to check refusal on unmounted storage can still override the state after constructing Host. The tests should pin down that choosing each context menu entry makes a copy of the track the default for its type, with the matching IS_* flag set and the bytes equal to the asset.